The stdin driver that feeds plugin calls through Cordova's bridge cannot call an action whose name contains a space. "saveWaypointData " has a trailing space, so it cannot be reached today. Users need a way to type such an action name and have the call go through.

Right now each input line is split on single spaces into at most three parts: the service, the action, and the JSON args. That works only when the action has no spaces. An action like "saveWaypointData " with its trailing space gets cut at the space, so the real name can never be sent. I want to let the action be written inside double quotes. The unquoted form keeps working exactly as it does now. A quoted action can hold any characters except a double quote. I'll keep the plain split as the default and override it only when the whole line matches a pattern. The pattern is a non-space service, a space, a quoted action, an optional space, then the rest. That is less invasive than writing a full tokenizer, and JSON args with their own quotes still fall through as the third group.

There is one edge case. When nothing follows the quoted action, the args group comes back empty. In that case I build a two-element array, so the later "parts.length < 2" check and any default for missing args behave as they do for unquoted input. I'll also update the class comment so users learn the quoting rule.

A test should pin down three things. A quoted action with a trailing space reaches the plugin verbatim. A quoted action with args passes the args intact. Unquoted lines are unchanged.